Auditing ECN route bills in a batch leaves a gap. When several bills in the same org create initial route versions and the user has no right to create routes in that org, only the first bill is refused. Every later bill of that org slips through without a check. Each such bill should be refused with its own message naming the org.

In ECNRouteAuditValidatorPlugin, orgIdSet is shared across the whole batch. The condition for "D" entries calls orgIdSet.add(ecnorg.getPkValue()) before checkAddAuth runs. So the org is marked as done whether the check passes or fails. After a failure, the next bill in the same org gets no check at all and no error. I'll invert this. The condition will test !orgIdSet.contains, and the org is added only after checkAddAuth passes. The set then means "orgs known to pass". A passing org is still checked once per batch, and a failing org is re-checked and reported for every bill. Dropping the cache entirely would also work, but it repeats the permission lookup needlessly. ECNNewAuditValidator has the same flaw with pdm_mftbom, so it gets the same treatment.

The existing break after the first error in a bill still limits each bill to one message. For the test, I'll change bill 70's first pentry to entryversioncontrol "D" and audit 40 and 70 together. I expect no successful ids and exactly two messages, in order. One should start with "ECN2：" and the other with "ECN3：", and both should mention Org1.